Tapping a day in the recordings-by-date screen still opens the old file list screen. That day's video list should open in the newer back-play file list screen instead, so users get its download, open, edit/delete and load-more handling. The day, the device ID and video-only filtering must all carry over unchanged.

Right now BackPlayDatesActivity's item click handler checks storage permission first. It returns early if verifyStoragePermissions() fails. Otherwise it calls FileListActivity.startActivity with file type 0, the chosen fileDay and mPresenter.mDeviceId. A newer screen now exists in the backplay.file package. BackPlayFileListActivity owns the behaviour. Its static startActivity takes the same arguments in the same order and builds an intent aimed at the BackPlayFileListActivityCM subclass. So the fix is to import that class, swap the launch target and keep the arguments as they are. The 0 still means videos, and I keep the permission guard where it is. I also drop the class comment's mention of FileListActivity so it simply describes opening the day's video list.

Before I finish, I want to confirm that BackPlayFileListActivityCM is declared in the manifest. I also need to check whether FileListActivity still has other callers before anyone deletes it. A test should pin three things. The launched intent targets BackPlayFileListActivityCM. It carries EXTRA_FILE_TYPE 0, the tapped day in EXTRA_FILE_DAY and the device ID in EXTRA_DEVICE_ID. Nothing is launched when storage permission is denied.